PageSelectAction, the small zero-argument action that hands a page number to an onSelect callback, is written against short, opaque type names like gb.m_2, fb.a_2, fb.l_2 and va.g_2. The rest of the fireworks result screens are moving to the standard Kotlin and Compose types. This class should match them so readers can tell what it does and callers pass ordinary function and pair types.

Today PageSelectAction extends gb.m_2, implements fb.a_2, and stores an fb.l_2<Integer, va.p_2> callback and a va.g_2<Integer, Boolean> page state. Its p() method calls onSelect.N(pageState.p) and returns va.p_2.a. Read in context, those pieces line up with Lambda, Function0, Function1, Pair, invoke, getFirst and Unit.INSTANCE. The neighbouring ReviewCard, showResult and ScoreLabelLambda code is switching to exactly those names. If this class keeps the old ones, it no longer fits the Function1<? super Integer, Unit> and Pair<Integer, Boolean> values that ReviewCard now passes around.

I keep the behaviour identical. The constructor still calls super(0) for arity zero, and the unchecked narrowing of the wildcard callback stays. Each call to the action still passes the first element of the pair and returns the unit value. I change only the type and member names and the Javadoc wording. Whoever builds this action in ReviewCardKt probably needs a look to confirm it passes the new types. A test should check that invoking the action calls the callback with the pair's first value and returns Unit.INSTANCE.